The sync action classes in the app.sync2 package no longer compile against the current coroutine internals and event-log API. Sync-from-local-to-remote should build cleanly again, and a failed sync should still be recorded in the event log with a readable message.

SyncLocalToRemoteAction extends SuspendLambda and passes its Continuation<Unit>? straight to the superclass constructor. That constructor probably expects Continuation<Any?>?, so the call does not type-check. The subclass also exposes an internal superclass, which now raises EXPOSED_SUPER_CLASS. On failure the action calls owner.eventLog.record(error). The event log now seems to offer only log(name, message), so that call no longer resolves. I cast the continuation to Continuation<Any?>? and add "EXPOSED_SUPER_CLASS" and "UNCHECKED_CAST" to the file-level Suppress. I choose this over reworking the class hierarchy, which would be much more invasive. SyncStateCheckAction needs the same cast and suppressions.

For the log, I call log("FailedToSync", error.message ?: "Unknown message"), so a null message still produces an entry. The error is no longer passed in whole, so its stack trace is probably lost from the log. The success path still logs and posts SyncState.Finished, and failure still posts SyncState.Failed. A test should fail a sync and check that the event log gets "FailedToSync" with the error's message, or the fallback text when the message is null, and that Failed is emitted.